BouncingEnemy, the enemy that patrols back and forth between a left and a right bound, still sits on the older Actor base class. Other actors, such as BombMissile, are moving onto Actor2, and its collision override already takes an Actor2 argument. So this enemy is split across two actor models and is awkward to keep working as the old one goes away. Please move it fully onto Actor2. Its gameplay must not change: the patrol and bound turnarounds, the random turns, the two special collision reactions, the launch and scream on player contact, and the explosion on defeat.

Today BouncingEnemy extends Actor and uses that class's vocabulary. It sets a `floating` flag, keeps its horizontal speed in `speedX`, and reads position from `x`. It overrides `checkCollision`, switches itself off with `disable()`, throws itself with `launch(angle, speed)`, and dies through `kill()`. The collision override already takes an `Actor2` parameter, so the class half-belongs to the newer model. BombMissile and ChaseEnemy2 are being moved from `Actor` to `Actor2` references in the same effort. The old base is on its way out, so this enemy has to move with the rest.

The fix is to extend Actor2 and use its own members rather than keep a translation layer. Actor2 names these things `flying`, `vx`, `posX`, `canCollide`, `setDisabled(true)`, `setVelocityPolar` and `explode()`. I could keep a thin shim on the old base that forwards the old names. But BombMissile already calls `super.canCollide` and `setVelocityPolar` directly, so matching that keeps one vocabulary across actors. Actor2 also routes its default hooks to subclass methods. `onDeath` forwards to `onDefeat`, and `onTick` runs `onInit` once, then `beforeUpdate` and `tick`. So the existing `onDefeat` override, which now calls `explode()`, should still be reached without new wiring. I still need to confirm that the per-tick override in this class lines up with the method Actor2 actually calls.

The behaviour has to come across unchanged. The constructor still sets Y to minus half the height, a hit box equal to the sprite size, and an initial horizontal speed of 4.0. In the collision override, a `PursuitStage` hit makes this enemy its sidekick, puts the stage into state 2, applies the pose, disables the enemy and returns false. A `PlayerCharacter2` hit launches it at -135 degrees plus `nextRandomSigned(10)` degrees, at speed 40. It is then disabled, plays "sakebi", and returns false. Both branches deliberately return false instead of the base result.

In the tick, the left bound turns the enemy only while `vx` is negative, so it does not flip again while it still overlaps the bound. The right bound turns it whenever it is crossed. Otherwise, once `tick` passes `nextTurnTick`, the enemy reverses and schedules its next turn 80 plus `nextRandomBelow(100)` ticks later. All of this carries over, only with `vx` and `posX` in place of the old fields. I should check that `setX` still exists on Actor2 with the same meaning. I should also check that nothing else still reaches this enemy through an `Actor`-typed reference.

A test should pin down both collision branches. For a `PursuitStage` hit, the sidekick assignment, state 2, the disabled flag and the false return. For a `PlayerCharacter2` hit, a velocity of magnitude 40 at an angle inside the -135 ± 10 degree window, the disabled flag and the false return. It should also place the enemy past each bound and check the position clamp and the sign flip on `vx`. Finally, it should check that defeat ends in an explosion rather than a silent removal.